In the portfolio list, a row that gets reused for a coin without market data keeps showing the previous coin's value, gain, price and 24h/7d/30d changes. It can also keep its wallpaper marker. This makes a coin with no price look as if it had one. A row bound to an entry without market data should look like a freshly inflated one, with blank figures and no wallpaper marker.

PortfolioItem's bind code fills total_value, gain, current_price, the three percent-change views and the wallpaper_usage icon only when portfolioEntry.getCryptoData() is non-null. The comment there says those views are otherwise left as they were. A RecyclerView recycles item views, so a view that last showed BTC and is then bound to an unknown coin still displays BTC's numbers. The change-arrow drawables set for the percent views stay as well, and so does the marker. I want an else branch that resets each of those six TextViews to empty text with no compound drawables, and hides wallpaper_usage through the same w.a helper the priced path uses. That way the marker has one code path for visibility. Resetting the views in the unpriced branch is simpler than clearing them all up front and then refilling them, and the priced path stays as it is.

A test should rebind an already-priced row to the list's unpriced entry. It should then check that total_value and percent_change_24h are empty and that wallpaper_usage is GONE. Alongside this, the adapter and fragment observers move to the fragment or view lifecycle, and a stale price refresh is cancelled. The observer moves get their own observer-count test.